The cab detail screen misbehaves in several ways. When fetching the route fails, the loading dialog keeps spinning behind the error toast instead of closing. Tapping cancel or completing the journey can crash if the order refresh has not started. The screen can also crash when an order result arrives before the map is ready. Each time the screen resumes, another refresh loop starts alongside the earlier one. The report countdown keeps running after the screen is closed. The screen should show one dialog that closes on failure, and its timers should stop cleanly.

The fragment uses two countdowns. The field mTimer polls the order every 10 seconds for the reported minutes. The report countdown ticks every second. The report countdown is declared as a local variable that is also named mTimer. It shadows the field, so nothing holds a reference to it after the method returns. onDestroyView calls StopRefreshing but cannot reach this timer, so the countdown outlives the view and keeps calling its onTick and onFinish. My fix is to keep it in its own field, mCountDownTimer, and cancel it in onDestroyView after a null check. I could store it in mTimer instead, but that would clobber the polling timer, and the two have different lifetimes.

The click handler for txv_cancel_cab calls mTimer.cancel() directly. The same happens in the branch of the later response handling that clears the back stack. If the polling timer was never created, both paths throw. I will route them through StopRefreshing instead. onDestroyView already uses that method, so the timer is stopped in one place. I still need to check that StopRefreshing null-checks mTimer before cancelling it. If it does not, it needs that guard.

The refresh timer is created wherever the countTimer value is parsed, probably on resume. The code assigns a new CountDownTimer to mTimer without stopping the previous one. Each resume therefore orphans a running poller, and the pollers multiply. Calling StopRefreshing just before the new timer is created fixes this with the same helper.

The progress dialog is handled in the wrong direction. In the failure branches for request codes 29 and 6, the code calls showProgressDialog with prog_fetching right beside the "error in fetching path" toast. The dialog is left spinning. Those branches should call removeProgressDialog. setUpMap also shows a prog_loading dialog before it calls drawPathOnMap. drawPathOnMap already shows its own dialog while the route is fetched, so the first call stacks a second dialog that nothing dismisses. I will drop it from setUpMap and update the doc comment to say where the dialog now comes from. The order result handler also calls mMap.clear() one line before the existing null check that fetches the map from mapFragment. A result that arrives before the map exists throws. Guarding the clear is enough, because the following block already handles a null map.

Some edge cases remain. Long.parseLong on reportTime or countTimer still throws on non-numeric input, and I am not changing that here. The failure branches call getActivity() with no guard, and the same is true elsewhere in the file. The companion work in FavouriteLocationFragment adds a null check on getActivity() in a callback, and a similar guard may be worth checking here later.

Tests should cover the following. Leaving the screen cancels both timers. Resuming twice leaves a single polling timer. Tapping cancel before any refresh starts does not crash. A failed path fetch for either request code leaves no dialog showing. Drawing the route shows exactly one dialog. An order result that arrives while mMap is null populates the map without an exception.